When the game asks to exit and the server turns the mini-game on, the mini-game page should open first, then the exit dialog. Two cases need to work. The first is when the player has not logged in or reported a role yet. The second is a role name with characters such as "&", "#" or spaces, which must reach the page unchanged in the "param" query value. Today these cases are not covered, and a garbled role name or a failed exit flow would reach players directly.

The current mini-game test in GameFeaturesTest covers only one path. It logs in, reports a plain role, calls exitSDK, checks that SWGameActivity is on top, then follows "suwanclient:close?" to the exit dialog. It never checks what the page receives. The page URL carries a JSON "param" with the role data. If that JSON is placed in the query without encoding, a name like "A&B #1" gets cut at the "&" or "#", and the page sees the wrong name. I also suspect the flow before any login or role report is fragile, because the role fields are still empty at that point. That needs a look in the code that builds the URL.

The test should pin down the real contract: parse the page URL with Uri, read "param" as JSON, and expect "rolename" to equal "A&B #1" exactly. Checking how the parsed value comes out, rather than matching an encoded string, leaves the builder free to use any correct encoding. For the case before login, the test should run exitSDK with the mini-game on, see SWGameActivity, then close and cancel so the exit dialog is dismissed before logging in.

The link helper should report whether a "suwanclient:" link was actually handled. The test asserts true on the final close link, so a link that no page handles cannot pass unnoticed. The same applies to the other tests that follow links. The notice page's "username" in InitChecksTest has the same encoding risk and gets a matching check there.